Parameter null checks across the codebase go through two separate local helper classes, intrinsics.Checks and jvmsupport.Checks, each with its own method names. Consolidate them on Kotlin's standard runtime null-check and equality intrinsics, so every file uses one consistent helper.

In OnBackPressedOwners, the composable path reads the current View from LocalView through composer.consume. It then calls Checks.paramNotNull(owner, "<this>") before walking up the view tree looking for an owner stored in a view tag. Elsewhere the same job is done by Checks.paramNotNull, Checks.requireNonNull or Checks.areEqual, spread across two packages. Kotlin's runtime already provides this through kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions and kotlin.Lazy. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping a local helper or folding the two together.

In this file the only edits are the import swap and the single call. The "<this>" label and the surrounding replace-group logic stay as they are. Whether the exception type or message of the old helpers matches Intrinsics still needs a look. A test should pin down that a null View still throws with "<this>" in the message, and that a non-null View still reaches the tree walk. Once every file is switched, both Checks classes probably can go, but remaining callers need checking first.